On a phone set to a time zone west of Taipei, such as London, the hotel search form's default check-in and check-out dates can be off by a day. They should start the usual number of days after the phone's own today, wherever the phone is.

getDefaultDate starts its calendar from getToday(), adds defaultDateValueAfterToday days, and takes that as check-in. The dates are then shown in the device's zone. getToday() probably returns midnight in Taipei time. West of Taipei, that instant can fall on the device's previous calendar day, so the shown check-in and check-out both slip back a day. I'll base the calendar on the device's own midnight instead: format the current date as "yyyy/MM/dd" with a default-zone SimpleDateFormat, then parse it back. I won't change getToday() itself, because other callers may depend on its Taipei meaning; that still needs a look.

A test should set the default zone to Europe/London and check that the form shows check-in nine days ahead and check-out ten days ahead of the phone's today. It should restore the zone afterwards. Separately, in the breakfast/cancellation styling, I'll call imageView.show() before the when. Probably one branch hides the icon, and a reused view would otherwise keep it hidden.